When the network guide is dismissed, the wall dialog gets its title, message and button labels from the StringIds lookup. One of those, WILL_DIALOG_CONTINUE, is misspelled and differs from its WALL_ siblings. The dialog text should come from the app's normal string resources so each label is translatable and resolves correctly.

In onGuideDismissed, NetworkListener checks that MapPageController.getMapFragmentListener(controller) is non-null and then calls onShowWallDialog. It builds a WallProperties from four strings fetched through getActivity(controller).getString with StringIds constants, followed by a trailing null. Three constants carry a WALL_DIALOG_ prefix, but the continue label uses WILL_DIALOG_CONTINUE. That is probably a typo, and I can't be sure which text it resolves to. Rather than fixing the name inside StringIds, I'll point the four lookups straight at generated resource ids: R.string.wall_title, wall_message, wall_positive and wall_negative. This needs an import of com.obvitix.transitia.R. It also ties the labels to ordinary resources that translators and lint already handle.

The null check, the argument order and the final null argument all stay the same. The StringIds import is probably still needed elsewhere in this file, so I'll check its other uses before touching it. Those four resource entries have to exist in the strings XML. If any are missing the build fails, so I need to add them and bring over the existing text. A test should dismiss the guide and confirm that the dialog shows the expected title, message, positive and negative labels, and that nothing is shown when the listener is null.